The employ requests screen, like the ads and favourites screens, assumes its host activity is always HomeActivity when it sets up its list. If the fragment is shown inside any other activity, it crashes. It should work under any host activity.

Today EmployRequestsFragment casts getActivity() to HomeActivity twice: once for the LinearLayoutManager and once for the JobRequestsAdapter. LinearLayoutManager only needs a Context, so that cast adds nothing and just creates a way to fail. The adapter cast ties the fragment to one host. If the fragment is attached to a different activity, the cast throws a ClassCastException before the list is even built. AdsFragment and FavouriteFragment do the same with AdsAdapter and FavAdapter, so I am fixing all three together.

I will pass getActivity() as it is. JobRequestsAdapter's constructor probably declares a HomeActivity parameter, so it needs to take a general Activity or Context instead. I also need to check whether the adapter calls HomeActivity-specific methods inside. Those calls would need an instanceof guard or a callback, or the crash just moves into the adapter. The cast never protected against a null getActivity(), and that is unchanged. A test should host this fragment in a plain activity and check that the list inflates and binds rows without throwing.